The bottom-sheet item click listener uses types with unclear short names (s_2, l_2, h.b.k.m_2) and reads a field called a_4. That hides what it actually does. It should use the standard Kotlin and AppCompat types it works with, and behave exactly as before.

Today ItemClickListener holds an s_2 item and the BottomSheetDialog, and keeps a reference to its BottomSheetDialogConfig owner. On a click it dismisses the sheet, which it types as h.b.k.m_2, then reads owner.callback as an l_2. If that callback is not null, it invokes it with item.a_4. Those names say nothing about the types. I take them to be Kotlin's IndexedValue and Function1, and AppCompatDialog as BottomSheetDialog's supertype. So a_4 is the index, read through getIndex().

The other dialog3 listeners, the cancel delegates and DialogFactory move to Function1 and AppCompatDialog in the same pass. That keeps the owner's callback field and these call sites in step. The order stays the same: dismiss first, then the callback. A null callback still only closes the sheet. A test should show that a tap dismisses the sheet and passes the tapped item's index to the callback. It should also show that with no callback a tap only dismisses.